The download worker reports progress and outcomes as bare numbers: 2, 4, 8 and 16 for the state, and 1, 3 and 1006 for the reason. These numbers follow the platform download manager's meanings, but nothing in the code says so. A reader has to recognise them or look them up, and a mistyped code would go unnoticed. Each reported status and reason should be readable by name, and every path should keep reporting exactly the same values as today, so nothing that reads them changes.

Today the worker calls files.update with hard-coded integers on every path. The no-space check reports 16 with reason 1006. Progress ticks, at most every 500 ms, report 2 with a percentage capped at 99. A completed rename reports 8 at 100. The waiting helper reports 4 with reason 1 or 3, depending on allowed(). The failed helper reports 16 with reason 0. These values match android.app.DownloadManager's status, pause and error codes. Whatever reads the stored status therefore probably interprets it the way DownloadManager defines it, though I still need to confirm that in the readers of files.update.

Defining a private set of constants in the worker would also remove the magic numbers. It would repeat values the platform already names, though, and could drift from what consumers expect. Referencing DownloadManager directly states plainly that these are its codes. It costs only one import. The mapping I rely on is STATUS_RUNNING 2, STATUS_PAUSED 4, STATUS_SUCCESSFUL 8, STATUS_FAILED 16, PAUSED_WAITING_TO_RETRY 1, PAUSED_QUEUED_FOR_WIFI 3 and ERROR_INSUFFICIENT_SPACE 1006. The waiting ternary keeps its order: retry when allowed() holds, queued for Wi-Fi otherwise. The zero reasons on the progress, success and plain failure paths have no meaningful constant, so they stay literal. The -1 for an unknown percentage also stays literal.

The behaviour must not change, since this is purely a naming change. A test should drive each path and pin the exact integers passed to files.update. Those paths are insufficient space, progress, success, waiting with and without allowed(), and generic failure. That way a wrong constant shows up immediately. Other places in the project may compare against the same literals. They would read better with the constants too, but they need a separate look.